The text stripe holder's state resolution calls item and progress accessors that the controller and base item do not actually provide, so it does not build. It should work against the real API and keep choosing Disabled, Focused, Selected or Default exactly as documented.

Right now resolveState fetches the item through getStripeItem and calls isEnabled on a plain StripeItem. It reads focus and selection through getFocusProgress and getSelectionProgress. Those names do not line up with what StripeItemController and StripeItem expose. I think the enabled flag lives on TextStripeItem. The item comes from getCurrentItem, and the two progress values come from getProgress and getAlpha. Several neighbouring classes are getting the same kind of renaming to real member names in this pass, so I'll do the same here rather than add new accessors to the base class.

I need to keep the logic intact. An instanceof TextStripeItem check covers the null case, because null fails instanceof, so a null item is still never Disabled. Any non-text item is now never Disabled either. The strict > 0.5 thresholds stay, and getProgress × getAlpha stands where the documented focus × selection product was. Tests should pin down the worked examples: 0.8 × 0.9 gives Focused, and 0.5 × 1.0 gives Selected. They should also check that a disabled TextStripeItem gives Disabled and that a null item does not.